The confirmation route host no longer lines up with the screens it launches. Several destinations are called with an extra trailing null argument that the screen composables probably don't declare. The three offline confirmation screens are handed the decoded tag and report lists in a form they probably don't accept. As a result the navigation module fails to build, or risks passing values into the wrong slot. Every confirmation destination should call its screen with exactly the arguments the screen takes, so the graph builds cleanly and each dialog gets the data it needs.

In `ConfirmationRouteContent`, each destination decodes its route and then calls a screen. The end-call screen, `UserEndCallDialogRouteScreen`, `OfflineContinueRouteScreen`, `OfflineGoOfflineRouteScreen`, `OfflineConfirmationScreen`, the two chat-end screens and `ChatDeleteConfrimation` all get a bare `null` after their real arguments. Nothing in this file gives that slot a meaning. My best guess is that it stands for an optional parameter the screens no longer expose, perhaps a modifier. The offline screens also receive `tagList` and `reportOptions` straight from a `map` over decoded JSON, so they are plain `List`s. The screens probably declare `ArrayList` parameters, so those calls don't type-check either.

I could add a nullable trailing parameter back to each screen so the nulls have somewhere to go. That would change many screen signatures just to keep one meaningless argument, so I'd rather drop the `null` at every call site. For the lists, I could widen the offline screens to take `List`. Their parameter types may be relied on elsewhere, so I'll copy into `ArrayList(tagList)` and `ArrayList(reportOptions)` at the call site. The copy is cheap, and an empty decoded list simply becomes an empty `ArrayList`. The chat-end confirmation call also passes `reportOptions`, and I'll leave that argument alone. I still need to check that its screen parameter is typed to accept a `List`.

`UserEndCallDialogRouteScreen` currently mixes named arguments with a trailing positional `null`. Once the null goes, I'll pass everything positionally: filterName, creatorId, callId, callRate, walletBalance, creatorPosId, creatorStatus, pageSource, navController. Going positional removes the guard that names give, so I have to confirm the screen declares its parameters in exactly that order. Several of them are probably strings of the same type and could be swapped silently. The same check applies to `ChatDeleteConfrimation`, where navController comes first and chatId and name follow.

Nearby route hosts seem to be getting the same alignment. For example, the call-duration dialog and the chat-connection check now use different parameter names, and `NavigationCallback` now returns `Unit` from `invoke`. This file doesn't depend on those changes directly. The first test is that the module compiles. After that, a navigation test should reach each confirmation route with encoded arguments and check that the screens render. The offline screens should show the decoded tags and report options intact, including when the lists are empty. The end-call dialog should show callId, creatorId and walletBalance in their correct places.